In the hall-list and room tests, simulating another user taking over a site account by scanning a PC's code means each test hand-builds the same raw binding-notify packet. Both tests should express the takeover in one readable step that stays consistent between them.

Right now HallListsTest and RoomJobsTest each build a JSONObject by hand for a takeover. It carries cmd MOBILE_IM_SEND_BINGDING_NOTIFY, destPid 3, destUin parsed from the account string, type BINGDING_UIN and a placeholder strkey "k". They send it through ImClient.send. The two copies are identical apart from how TLIMParams is qualified. If the packet shape changes, both have to be fixed, and the tests read as protocol detail rather than "bob scans and takes her account".

ImClient already wraps other packets in intent-named methods such as the chat send just above. So I'll add a method there that takes the hall pid and the account string and sends that same packet, then call it from both tests with pid 3 and mine. The wire content stays the same, so the existing assertions should pass unchanged: the unbindTips message is shown, and in the hall test the list drops the account. Long.parseLong on the account moves into the helper. Other tests may still hand-build this packet and probably need a look.